Future chains in SyncScheduler, and in the other classes that chain futures, are built on a project-local FutureChain wrapper, called as both FutureChain.of and FutureChain.from. Guava's FluentFuture provides the same fluent chaining. These call sites should use the standard Guava type, so that one well-known API replaces a bespoke one and the executor behaviour stays exactly as it is.

In SyncScheduler, fetchPlaylist wraps playlistService.fetchAccountAsync in FutureChain.of and transforms it on backgroundExecutor. fetchIfStale wraps fetchPlaylist, runs transformAsync on backgroundExecutor, then runs the StalenessCheck transform on directExecutor. The comments note which thread the transform in fetchPlaylist and the staleness check run on. The calls used here and in the other classes are transform, transformAsync, catching and catchingAsync, each taking an explicit executor, and FluentFuture.from offers all of them with those same signatures. So I am swapping the entry point rather than writing another adapter. Every function and executor argument stays as it is, so threading does not change.

Two variable declarations, accountFuture and compositionChain, are typed as FutureChain, and those become FluentFuture as well. Each file needs the import. I still need to check whether any code uses FutureChain-only behaviour, and whether the class can then be removed. Tests should confirm that transforms still run on the same executors, that the catching paths still map IllegalStateException and Throwable, and that failure and cancellation still propagate as before.